Several local variables in the tree detail screen have names that do not say what they hold. The RxBus subscription result is called `observable` although it is a Disposable. The banner's image URL list is called `listStringSplitValue`, which only echoes the helper that produces it. Similar names such as `treeBeen`, `sTrees`, `ss` and `sss` appear in neighbouring screens. I want these renamed to something descriptive so the code reads clearly. Behaviour, the banner, photo viewer extras and size-change handling must stay exactly as they are.

In this activity the size-change handler subscribes to `GoodsSizeBean` events on RxBus. It observes them on the main thread, resets the count to "1", and refreshes year, months, weight and price. The returned handle goes into `compositeDisposable`. That handle is named `observable`, which is wrong: it is a Disposable, not something to subscribe to. In `banner()`, the URLs split out of `goodsBean.getGoodsImg()` are stored in `listStringSplitValue`. That list is passed to `treeBanner.update`, passed to `setImages`, and copied into the `ArrayList` put under "imgurls" for the click handler. The name says how the list was built, not what it is.

I'll rename these to `disposable` and `imageUrls`, matching what the values are. Renaming is purely local. Both names are confined to their methods. The lambda in the click listener captures `imageUrls`, which stays effectively final because it is assigned once, so the capture still compiles. I won't touch the logic, even odd spots such as calling both `update` and `setImages` with the same list. Mixing behaviour changes into a rename would make review harder. The same goes for the string position under "position" and the `setIndicatorGravity(7)` call.

The other screens get the same treatment. `subscribe` becomes `disposable`, and `treeBeen`, `sTrees` and `STrees` become names that say what they collect. In two places a redundant nested `String.format` can be flattened. The outer call receives the already-formatted text as its format string. If that text ever contained a "%", it would be reinterpreted, so flattening is harmless at worst. There are no new tests to write. The check is that the project builds and that the size-change and banner-click paths behave as before. The size-change path refreshes the labels. The banner click passes the same "imgurls" list and "position".